When a user taps the action button on a snackbar posted through the shopper snackbar controller, the caller gets back SnackbarResult.Dismissed rather than ActionPerformed. Callers therefore cannot tell an "Undo" tap from a timeout or swipe. Tapping the action should report ActionPerformed and still close the snackbar.

Today the test posts "Order updated" with an "Undo" action through a SnackbarController, clicks "Undo", waits for a result, and expects SnackbarResult.Dismissed. Its name also says the action "dismisses it". That expectation encodes the bug. The handler that renders the Aether snackbar probably wires the action's onClick to the dismiss path of the snackbar data, when it should call performAction. The handler is in a different file and still needs a look to confirm that. Any caller that branches on ActionPerformed to run an undo never sees it.

The fix belongs in the handler's action callback and not in the controller's result mapping. Remapping every Dismissed to ActionPerformed would wrongly report swipes and timeouts as action taps. The test should pin down two things: an action tap yields ActionPerformed, and the "Order updated" text no longer exists afterwards. I rename the test so it states both.